Calls into the course presenter in the live portrait screen still cast `presenter` to `CoursePresenter`. The activity is already declared with `CoursePresenter` as its presenter type, so the casts are noise. Remove them so the code reads cleanly and relies on the declared type.

The activity extends `BaseActivity<CoursePresenter>`, so `presenter` should already be typed as `CoursePresenter`. That probably depends on the base class declaring the field with its generic parameter, and I still need to check that. Even so, two call sites cast it explicitly. One fetches the link burn ratio with `getLinkRatio(linkRatioMap)`. The other fetches bullet messages with `getBulletMessage(bulletMap)`. I plan to drop both casts and call the methods directly on `presenter`. The parameter maps stay as they are, so the calls have the same behaviour.

The other option is to keep the casts, but they add nothing and would hide a real type mismatch if the generic ever changed. If the base field's type is erased or declared as a raw base presenter, the cast-free calls won't compile. Compiling is the check, so there is no runtime edge case to test. Other activities likely have the same redundant casts and could get the same cleanup.